The drawing screen activities are full of explicit casts on every view lookup: the drawing target is cast to RelativeLayout, and the back, next, clear, restore, colour, erase and save controls are each cast to Button. Since findViewById is generic on current Android API levels, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that these lookups read cleanly without casts, with the same views bound to the same fields and no change in how the screens behave.

Today onCreate in StaticActivity4 sets the newdynamic layout, then looks up the drawningTarget view and casts it to RelativeLayout before setting its background. initButtons is called next. Back, clear, Next and restore are then fetched one at a time, each cast to Button. initButtons fetches red, brown, green, orange, clear, erase and save with the same cast. Every one of these casts is redundant once findViewById is generic, because the result type is inferred from the field being assigned. That is why they are flagged.

My plan is simply to drop each cast and let inference take over. Putting typed local helpers or a view-binding layer in place would be a larger change than this cleanup needs. The behaviour stays the same. The check just moves from an explicit cast to an implicit one at the assignment, so a view of the wrong type still fails at runtime. This only compiles if the project builds against an SDK where findViewById is generic, and that is probably already true given the lint warning, but I'll check compileSdkVersion. The fields have to be declared as RelativeLayout and Button, or whatever types the layout actually uses, and their declarations still need a look. I'm leaving the redundant double lookup of clear, once in initButtons and once in onCreate, as it is.

StaticActivity6 has the same structure and uses the same layout, so I'll apply the same cleanup there. There is no logic to test. A build plus opening each screen and checking that the buttons and drawing area still respond should be enough.